When a user grants location permission on the address screen, the map should move to the device's last known position. Right now there is no test covering that path, so the permission-result handling in the address activity can break without anyone noticing. I want a test that proves a granted coarse-location answer reaches the map.

The activity asks for location permission and probably handles the answer in onRequestPermissionsResult with request code 100. Once the answer is a grant, it should read a last known location and move the GoogleMap camera. The existing tests cover address lookup errors and the save button, but none covers this flow. I write a test that starts the activity with no extra data and gets the map through the OnTheMap helper. It puts a Location at 26.99, -102.07 on the passive provider through the Robolectric LocationManager shadow. Then it calls onRequestPermissionsResult directly with ACCESS_COARSE_LOCATION granted.

I call the callback directly rather than going through a real permission dialog. Robolectric does not run the dialog, and a direct call tests exactly the handler. The test checks that the camera target latitude matches within 1e-9 and that the zoom equals 4.0f. Those are the values I expect the activity to use, but I still need to confirm them against the handler and confirm that the fake map records camera moves. For this I need to import Manifest, PackageManager, Location and LocationManager.